When an article screen opens while the network is down, its favourite state never loads. Tapping the favourite button afterwards, once the connection is back, should still save the article to favourites and show "收藏成功". It should not fail on the missing state.

In NewsWeb1Activity, the click handler for the favourite button works out contentType by calling isLike.equals("0"). The success branch of collectHandler does the same to flip the icon and the state. isLike is probably filled only when the article's state request succeeds. If that request times out and the user sees "网络连接超时", isLike stays null, and the tap throws a NullPointerException instead of sending a request. The fix that fits the existing code is to make both comparisons null-tolerant with "0".equals(isLike). A null state then falls into the else path and sends contype "1", which I expect is the collect request. Adding a separate null guard or fallback load would be more machinery than this needs.

The test should take TestServer down, open article 3, and wait for the timeout toast. Then it brings the server back, taps li_ziliao_home_shoucang, waits for "收藏成功", and checks that the server's favorites array contains id "3". That pins down that a tap with a null state still collects the article.